The passes list screen has three problems. If a user leaves an activation or payment flow without completing it, for example by pressing back, and comes back to an empty list, the screen launches the activation flow again instead of closing. The list observer is removed in onPause, while it is re-added and a new fetch starts in onStart, so the two are not symmetric. The expired-card warning header, once it has been shown, stays visible even after the list no longer contains a pass with an expired linked card.

At present the activityResultLauncher callback sets hasActivityResult only when resultCode is RESULT_OK. In loadList, an empty or null list finishes the host activity only when that flag is true, and otherwise starts the activation flow on its own. A cancelled flow therefore leaves the flag false. The refetch on the way back returns an empty list again, and the activation flow relaunches. The user cannot get off this screen. The intent is that any return from a launched flow counts, so the callback sets the flag whatever the result code is. The doc comments on the property and on loadList say "RESULT_OK", and I update them to match. Once nothing reads Activity, its import is probably unused and worth checking.

onStart re-adds the observer on zePassesLiveData and fetches again. onPause removes the observer. If the fragment is paused but not stopped, for example behind a dialog or in multi-window, the observer stays removed while onStart never runs again, so the list stops updating. Moving the removal to onStop pairs it with onStart. The existing comment already describes that intent.

In loadList, headerExpiredZePass is set to VISIBLE when any pass has isLinkedCreditCardExpired, but nothing ever sets it back. I add an else branch that sets it to GONE and reword the comment. Tests should cover three cases: a cancelled result followed by an empty list finishes the activity, the observer survives a pause/resume without a stop, and the header becomes GONE after a list with an expired card is replaced by one without.